The app's test suites each read toasts their own way. Some call an `AppDriver.message` helper defined inside the personal-centre tests. Others use a `toastAfter` inherited from `JobHands`. There are also small duplicates such as a `View.text` extension and tab switching. The test code should share one way of reading the toast that an action brings, so every suite reads the same and a fix lands everywhere at once.

Right now `AppDriver.message` sits in the personal-centre test file. It records `ShadowToast.shownToastCount()`, runs the action, idles until the count goes up, and returns `getTextOfLatestToast()`. StartupJobsTest depends on it, so this file borrows a helper that lives in another suite. The delivery and supervisor suites do the same job through `toastAfter` from `JobHands`. That makes two helpers with the same behaviour. The simplest step would be to keep `message` and point the `JobHands` suites at it. I'd rather name the shared helper `toast` on `AppDriver`, since that says what it reads, and remove both the old helpers.

In this file, the three calls become `app.toast`: the back-press "再按一次退出程序", the login `submit` helper, and the clear-cache "清除成功". Their expected strings stay as they are. The shared `toast` probably needs to keep the count-before, idle-until-increase logic. That way an old toast can never satisfy a later check. The existing assertions in each suite already pin that down.